The listening tests borrow their synthetic audio buffers (pure tones and seeded noise) from the whistle detector's own test class. The service is moving from that detector to the musicg WhistleApi, so this coupling has to go. The listening tests should produce the same audio on their own and keep passing once the old detector is gone.

Today ListeningTest turns each character of a script into an AudioRecord read. 'w' becomes tone(2000, 8000), 'f' becomes tone(2000, 150), 'n' becomes WhistleDetectorTest.pcm(4000, ...) with no tones, so pure noise, and anything else becomes 2048 zero bytes. Both helpers are imported from detection.WhistleDetectorTest. WListener now builds a WaveHeader and a WhistleApi instead of SampleFormat and WhistleDetector, so the detection package, and probably its test, is on the way out. Leaving the helpers where they are would tie the listening tests to code that is being deleted.

TestSupport already supplies START and STOP to this test, so it is the natural home for pcm and tone. I am moving them there rather than copying them inline, so any other test can share them. They must produce exactly the same buffers: 1024 little-endian 16-bit samples at 44.1 kHz, Gaussian noise from a Random seeded with 7 so the 'n' buffer stays deterministic, and values clamped to the short range. After that, ListeningTest only needs its imports and the one pcm call redirected. The existing read scripts should keep passing unchanged against WhistleApi. Whether every expected outcome still holds with the new classifier needs a look.